Border CSS is currently written through two parallel routes: a BorderStyler class (applyBorder, applyTextBorder, applyBorders, writeBorders, writeBorder, computeWidth) and BorderStyleHelper, whose methods still take the old TextStyle5. The converters and stylers are moving to a different style builder, so the helper cannot serve them and the two routes risk drifting apart. The border helper should work with the builder the callers now use and become the single path for border output, producing the same CSS as today for paragraphs, runs, table cells and margin calculations.

BorderStyleHelper already holds the border logic. writeBorderSide looks up the property name in BORDER_STYLES by side (0 bottom, 1 left, 2 right, 3 top) and writes solid for any style code it does not list. writeBorders returns false when the border has no style. writeSide returns false for a null border, and with swap13 it swaps indexes 1 and 2 for the border while padding keeps the unswapped index. writeAllSides attempts all four sides and ORs the results. writeBorderAttributes maps the fourth border to top, the second to left, the first to bottom and the third to right. The only thing blocking reuse is that every entry point that takes a style is typed to TextStyle5, while the callers now build CssBuilder instances.

I will change only the parameter types to CssBuilder and leave the method bodies alone. That is better than keeping BorderStyler as a thin wrapper, which would leave two names for one job. The positional argument passing in writeAllSides, where false goes to hasPadding and the caller's hasPadding goes to swap13, stays exactly as it is. Fixing or reordering that is out of scope here.

The callers then have to move over. RtfElementConverter's four paragraph border cases call writeSide with indexes 3, 1, 0 and 2, hasPadding true and swap13 false, and its run border case calls writeBorders. ElementStyler calls writeBorderAttributes in mode 0. In other modes it calls writeSide on the fifth border with index 0 when that border has a style and the mode is not 3. ElementStyler also needs getBorderWidth in place of computeWidth, and I still need to confirm that getBorderWidth matches computeWidth. ColorResolver and ElementStackManager switch over as well, and the colour type moves from ColorStack to ColorMap in the same pass. Tests should compare the emitted CSS per side, including null and styleless borders, swap13 index handling and unlisted style codes.